The delete button handler in the news list adapter hides the button through an extra local alias of the row holder instead of the holder itself. This redundant indirection makes the bind code harder to read. The handler should behave exactly as now, without the alias.

Right now getView copies holder into a final local named view just before wiring btn_delete, and the click listener uses view.btn_delete to hide the button. Everything else in the handler already works through outer state. It builds a UserDao from Contants.context, calls deleteLeast with the id at position, removes that entry from list, and then calls notifyDataSetChanged. The alias exists only so the anonymous OnClickListener can capture the holder. It adds a second name for the same object, which makes it look as if two different views are involved.

I'll drop the alias and reference holder.btn_delete directly inside the listener. For that to compile, holder has to be final or effectively final where the listener is created. I still need to check how it is declared and assigned across the convertView branches earlier in getView, and possibly adjust that declaration. The behaviour should stay identical. The delete, the removal from the list, the hiding of btn_delete and the refresh keep the same order. A test should confirm that tapping delete on a row removes that entry from both the database and the adapter and hides that row's button.